In the page indicator's scroll listener, the local variable holding the last completely visible item index is called `child`, which suggests a view rather than an adapter position. It should be renamed so the code reads clearly, with no change in behaviour.

Inside `onScrollStateChanged`, once the state reaches `SCROLL_STATE_IDLE`, the listener casts the layout manager to `LinearLayoutManager`. It calls `findLastCompletelyVisibleItemPosition()` and stores the result in `child`. If that value is non-null and not `RecyclerView.NO_POSITION`, it calls `block(child + 1)` to report a one-based page. The value is an integer position, not a child view, so the name is misleading next to the comment about converting a zero-based position. Renaming it to `position` makes the code match the comment.

I am only renaming the variable. The null check for a non-linear layout manager, the `NO_POSITION` guard and the +1 offset all stay as they are. The related files carry similar readability cleanups, such as dropping redundant casts and using clearer accessors. Because the logic is identical, no new test is needed. Any existing test should still show that position 2 reports page 3.